In the information list, a row whose item has an empty img_url keeps showing the image from whatever item that recycled row last displayed. Such rows should show the no-data placeholder instead, so users never see a picture that belongs to a different article.

Right now the binding code only calls Tools.setImageByUrlGlide when getImg_url() is not an empty string. When it is empty, nothing touches holder.ivInfoHotImg, so a recycled holder keeps its old bitmap. The fix is to give the empty case an else branch that still goes through setImageByUrlGlide, passing a null URL with R.drawable.ic_no_data. Glide treats a null model as "load nothing": it clears the previous request on that view and shows the placeholder. I could set the drawable directly on the ImageView, but a Glide request still pending on that view could complete later and overwrite it. Going through Glide cancels that request.

A null img_url still throws on the equals call. I'm not fixing that here, and the comment says so. The comment also needs updating, since the empty case no longer leaves the stale image. I should check that setImageByUrlGlide accepts a null URL without crashing. A test should bind a holder to an item with an image, rebind it to one with an empty img_url, and check that ic_no_data is shown.